Several helpers in the HTTP wrapper put the value of x.http().post or x.http().get into a local variable and return it on the next line. Static analysis flags these redundant locals. The code should read cleaner and the warnings should go away, with no change in behaviour.

In DranemexHttp, PostProgress and the two download helpers build their request parameters differently. PostProgress calls initPostParameters. The download helpers set auto-resume and the save path on a RequestParams. Each then assigns the result of x.http().post(...) or x.http().get(...) to a local Callback.Cancelable named cancelable and returns it straight away. Nothing else reads that local, so it only adds noise and trips the "local variable is redundant" inspection. I'll return the call expression directly. The Cancelable returned to callers is the same object, and the parameter setup before the call keeps its order.

The same pattern shows up in other classes: LivePullController's bitmap lookup, GiftDanmuView's screen-width getter, and MemberJson's alias of object. I'll inline those as well so the cleanup is consistent. No new tests are needed beyond confirming that the existing request and download flows still compile and return the same cancelable handles.